Captions, style names, CSS content and property values are turned into Java string literals in generated code, but each generator escapes them its own way. Some forget carriage returns or newlines, so a caption or CSS text with a line break yields generated source that does not compile. All generators should escape these values identically and completely, so any text entered in the designer produces valid code.

In TopLevelGenerator, setCaption and setStyleName values go through a private escapeLiteral that doubles backslashes and escapes double quotes, \n and \r. Other generators do their own thing. FSFieldDecoratorBase.getGeneratorJavaField escapes only backslashes and quotes. CSSDecorator does the same for cssContent. AllPropertiesDecorator inlines a full chain. VComponentDecoratorBase has a protected instance escape that handles newlines but not carriage returns. So the result depends on which path emits the literal, and a raw line break inside a quoted literal breaks compilation.

The base class already has an escape helper, so I'll make that the single version instead of making escapeLiteral shared. It becomes public static so TopLevelGenerator and FSFieldDecoratorBase, which aren't subclasses, can call it. It also gets the \r step, and its comment should explain why backslashes are doubled first: doing it later would double the backslashes just added for quotes. Then I delete escapeLiteral and point the three other call sites at the shared helper. FSFieldDecoratorBase keeps its null check, since escape would throw on null. Subclasses that call escape unqualified should still compile against a static method, but it's worth checking for overrides or other callers. Tests should feed in a backslash followed by a quote, plus \n and \r, and check the exact output string, ideally also compiling a generated snippet.